The sign-up journey test checks the password field and the agreement checkbox, but never checks that the checkbox's "умовами угоди користувача" link is readable. The link is drawn in its own colour, and it should have enough contrast against what sits behind it.

In ProfileJourneysTest the registration journey types the password, asserts that the field uses PasswordTransformationMethod, and then clicks page.binding.checkBox. Nothing checks how the agreement sentence on that checkbox looks. Its link is probably a TouchableSpan that draws its own colour through updateDrawState. A check that only looks at the checkbox's text colour through readable() would miss a link colour that fades into the background.

I'll treat the checkbox text as a Spanned and take the single TouchableSpan from its whole length. Using single() also fails the test if the span is missing or doubled. I'll let the span paint a fresh TextPaint to get the colour it really draws, then compare that colour with colourBehind() using ColorUtils.calculateContrast and require at least 4.5, the threshold the test uses. I'll keep the readable() check on the checkbox in the same assertion. The only other change the test needs is an import for TouchableSpan.